Our argument checks are spread across several home-grown helpers (ArgChecker, Checks and others) that all do the same thing. DownsampleUtil should validate its inputs with Guava's standard Preconditions, as the rest of the codebase is moving to, with the same fail-fast behaviour.

DownsampleUtil guards two spots with ArgChecker.checkArgument. In computeScale it checks ImageInfo.isValid(imageInfo), which means non-null with a non-null stream. In the rotation-angle helper it checks that the angle is 0, 90, 180 or 270. LongMath and Lists are already moving from Checks and ValueEquality to Guava, so I am switching this file to com.google.common.base.Preconditions.checkArgument. Guava's version throws IllegalArgumentException on false, and ArgChecker probably did the same, so callers should see no difference.

One catch is that the package has its own Preconditions class. It offers checkNotNull and checkNonnegative but no checkArgument. So I need the explicit single-type import of Guava's class, because relying on the same-package name would not compile. Whether ArgChecker can then be deleted still needs a look at its other callers. Tests should confirm that a null ImageInfo, or one with a null stream, makes computeScale throw IllegalArgumentException. They should also confirm that an angle such as 45 throws, while 0, 90, 180 and 270 pass.